In LibraryCodeActivity, the success callback that parses the server reply uses a vague local name, `resp2`, for the parsed `BaseResp`. Readers can't tell which request it belongs to. I want a clearer, descriptive name so the handler is easier to follow, with behaviour left exactly as it is.

In this `onSuccess` callback, the reply string is parsed with Gson into a `BaseResp` held in `resp2`. A result of "0" starts `LibraryResultActivity` for result with request code 1101. A result of "99996" calls `Utilss.Relogin`. Any other result shows `msg` as a toast. The "2" suffix says nothing about what the response is. It probably exists only because another `BaseResp` variable lives elsewhere in the activity. This callback probably handles the open request, so I'll name it `openResp`. That reads better than a numeric suffix, and it avoids a generic `resp` that could clash with or be confused with other handlers.

This is a rename only. Every use inside the callback has to change together: the null-and-"0" check, the "99996" comparison and the toast. No conditions, branches, request codes or messages change. Other callbacks in the activity that use similar names still need a look to confirm nothing collides. No new test is needed beyond confirming that the class compiles and the three outcomes behave as before.